The category list's item click listener has fallen out of step with the reworked category fragment and the main activity. It still calls the old category-tree lookup, the old "reload categories" and "open add-place list" calls on the fragment, and the old filter entry point on the activity. Those calls need to match what the fragment and activity now offer, so that tapping a category still behaves correctly in every mode. In add-place mode, a parent category opens the add-place form. A leaf becomes the current category and moves the user on to the next add-place step. In filter mode, the chosen category is stored and its places are shown.

The listener switches on something (the branches I work with include a `case 2`) and then on `mode`, which may be null, "Filter" or "addPlace". In each add-place branch it asks `fragment.categoryTree.hasSubCategories(id)` for the tapped item. If the answer is yes, it calls `showAddPlaceForm(id, fragment.intent)` on `NewMainActivity`. If not, and the fragment is still attached, it sets `fragment.categoryId`, calls `fragment.reloadCategories()` and then `fragment.openAddPlaceList()`. The filter branches write the category into `PoiFilterPrefs`, reload, and call `applyFilter()` on the activity. With no mode, they reload, set the category, force distance sort and hand off to the activity.

The fragment no longer keeps its hierarchy in `categoryTree`. It now holds a `categoryRepository`, which answers `hasChildren(id)`. Rebuilding the visible list is now `setupList(source)`, taking the fragment's own `source` field. The step after choosing a leaf in add-place mode is now `showConfirmDialog()`, which probably puts a confirmation in front of the user rather than opening the list directly. On the activity, the filter entry point is now `showCategoryPlaces()`. This listener is the caller that still uses every old name, so it has to follow.

I could add forwarding methods on the fragment under the old names, `reloadCategories` and `openAddPlaceList`, and leave this class alone. That would keep two names for each operation and hide the fact that the leaf step now confirms first. So instead I call the new members directly at every site. That covers the four add-place leaf paths, the two "Filter" paths, the two no-mode paths and all four subcategory checks. Every reload becomes `setupList(fragment.source)`, and every `openAddPlaceList` becomes `showConfirmDialog`. The stray double semicolons after those calls go away at the same time.

Some things stay exactly as they are. The `getActivity() != null` guard around the leaf path stays, because a detached fragment must still do nothing. The `PackageManager.NameNotFoundException` catch blocks stay around each subcategory check. The statement order in every branch stays too. In the filter and no-mode branches, `refreshList()`, the prefs writes and the `R.id.distance` sort stay where they were, with only the reload call swapped. A non-null mode other than "Filter" or "addPlace" on a category that has subcategories still does nothing. `fragment.source` is read at click time, so it has to be set by the time the list is clickable. That needs a look in the fragment's setup.

Other code also needs a look. Anything else that still calls `categoryTree`, `reloadCategories`, `openAddPlaceList` or `applyFilter` has to move the same way. The activity's `showCategoryPlaces` must do what `applyFilter` did for this caller: read the category from `PoiFilterPrefs` and show its places.

A test should drive a click in each mode against a stub repository. In add-place mode, a parent id must reach `showAddPlaceForm` with the fragment's intent. A leaf must set `categoryId`, rebuild the list from `source` and show the confirmation, and nothing should happen after detach. In filter mode, the test should check that the prefs category equals the tapped id and that `showCategoryPlaces` is called once. With no mode, it should check that the sort is set to distance.